The wallpaper grid and the theme pager both mix content items with extra views, but each relies on its own grid helper from a different package (one under `ad.list`, one under `ad.helper`), with different method names. It is hard to tell whether the two screens place extra views the same way, and the index mapping has no tests. We want one shared helper that both screens use. The wallpaper grid and theme pager should follow the same layout rule. Tests should confirm that every content item and every placed extra view appears at exactly one position.

Today WallpaperListAdapter calls AdGridHelper from the `ad.list` package: getItemViewType for the cell type, getViewFactory for the view factory, and getWallpaperIndex and getAdIndex to look up list entries. ThemeViewPagerPageChangeListener imports a different AdGridHelper from `ad.helper` and calls getGridIndex for the selected and previous positions. Two helpers that answer the same question will drift apart. The pager listener and the grid adapter should agree on which positions are content, extra view or filler.

I'm putting the mapping in a single AdGridHelper in an `ad.feed` package with clearer names: getItemType, getContentPosition, getAdPosition, getAdViewFactory, plus getCount and getViewTypeCount. The rule is a 3-column block. After each 9 content items, while extra views remain, one row holds the extra view and two fillers, typed 0, 1 and 2. I'm using a plain arithmetic mapping instead of building an index table, because the adapters call it on every getView and instantiateItem. In this adapter the change is just the imports and the five call sites.

The edge cases need care. The listener asks for position − 1, so a negative position must read as content and not throw. Fewer than 9 items places no extra views, so 8 items with 3 extras gives a count of 8. A position past the last placed block maps straight back to content, with the skipped rows subtracted. getContentPosition on a filler returns the item just before that row, and getAdPosition returns −1 outside an extra-view row. The theme pager needs its own adapter built on the same helper, and the other call sites still need a look. The tests should cover the 20-item, 5-extra case, for a count of 26. They should also sweep small counts to check that each content index and each placed extra index appears exactly once, with twice as many fillers as placed extras.